On the blog comment reply screen, if the server sends back something that is not valid JSON, the reply silently fails and the buttons never come back. The user is stuck with no way to retry. Unparseable replies should be treated as failures, so the buttons return.

In MyBlogUserCommentActivity, getItemInforReceiveFromAsync and getMyBlogUserCommentFromAsync parse the result inside a try block and catch JSONException, but the catch only prints the stack trace. When the body does not parse, neither the success branch nor the failure toast runs. The handler returns as if nothing happened, and the buttons disabled for the request stay disabled. The javadoc promises the opposite: on anything but success, the buttons come back.

I can re-enable the buttons inside each catch block, but that copies the failure handling into every handler. Instead I keep the printStackTrace, rethrow the exception, and declare throws JSONException on both methods. The caller in BaseAsyncActivity then probably treats it like any other failed request and restores the controls. I need to confirm that its dispatch really catches exceptions from these callbacks and restores the buttons, rather than crashing. In CommentTest, I use a ScriptedBackend that answers every servlet with a body that is not JSON, tap btn_right, and wait until it is clickable again. Only after that does the normal successful reply run and finish the screen.